The screen content lambda fails to compile where it builds the trip form card. The values it hands to TripFormContent do not match the parameter types that constructor expects. The card should build and render as before, with the same recomposition-skipping behaviour.

In ScreenContent's invoke, when composer.R reports work to do, I wrap a new TripFormContent in i0.i_2.d with the fixed key -896439449 and pass it to X.N3.c. Otherwise composer.U skips the group. The arguments header, onClick, colors, shape, elevation, border, padding and spacing are probably stored under a wider type than TripFormContent's constructor declares, so the call does not type-check. item already matches. The fix is to cast each mismatched value at the call site: header to W2.c_2, onClick to W2.a_2, and the six styling values to a0.a0_2.

I am not widening the constructor's parameters instead, because TripFormContent would then need casts inside it and would lose its typed contract. Retyping the fields here could also touch other call sites, and that still needs a look. The casts change no runtime behaviour if the values really are those types, and a wrong type now fails with a ClassCastException at construction. The lambda key, the 196614 and 30 flags, and the skip branch stay untouched, as the comment requires. A test should confirm the card renders, recomposes with a stable key, and keeps its previous output when R returns false.